The call timer in VideoCallViewModel has misleading parameter and field names. What startCallTimer receives as "limit" and stores as durationLimit is actually a call type, and "tips" is actually a chat id. The names should say what the values are, with no change in behaviour, so future edits to the timer and its per-tick logic don't misread them.

Right now startCallTimer takes (context, borderDialogView, limit, tips, tvTime). It resets elapsedSeconds and tickCount, stores limit in durationLimit for CallTimerTask to read on each tick, and passes tips into the CallTimerTask constructor. CallTimerTask never treats durationLimit as a duration. It compares it against a mode value to choose its per-tick behaviour, so the value is a call type. The "tips" argument is really a chat id. I'll rename the field to callType and the parameters to callType and chatId. The parameter now shadows the field, so the assignment has to use this.callType. I'm keeping the public field instead of adding a getter, because CallTimerTask already reads the view model's fields directly.

CallTimerTask's check must switch to viewModel.callType in the same change or it won't compile. Callers pass positional arguments, so they stay valid. I still need to search for any other reads of durationLimit. A test should confirm that startCallTimer stores its argument in callType, resets both counters, and sets the label to formatTime(0).